When a screen shows a number without a language code (null or empty), it should use the current language's digits, but the digit table gets loaded with the missing code instead. Also, chars that cannot be translated, like a minus sign, come out as blank '\0' characters. They should stay as they are.

Right now getTranslatedNumber loads mTranslatedDigits through BibleIs.getTranslatedDigits first, and only afterwards falls back to BibleIs.getCurrentLanguageCode. So the fallback arrives too late to affect which table is cached. The check also compares with languageCode == "", which is reference equality. An empty string built at runtime probably slips past it. The output array starts as new char[length], so any position the loop fails to translate stays '\0'. I'll move the fallback above the cache load and use equals(""). I'll seed the output from originalStr.toCharArray(), which keeps untranslatable chars such as '-' in place. This keeps the existing catch-and-ignore loop and needs no separate branch for the minus sign. The doc comment must change to match.

The same method is copied in the other activity base classes, so they need the same fix. A test should store digits for the current language code. Then it should check that getTranslatedNumber with null and with "" returns those digits on screens that probably inherit from each base class.